The stock finance screen crashes when it opens without a stock in its intent, because the list tab reads that stock. After the activity is recreated, for example on rotation, it also stacks a second chart fragment. The screen should close quietly when no stock is given, and it should never show duplicate charts.

Right now onCreate reads the Parcelable "KEY_STOCK" into viewModel.stock and then carries on with setup. The comment there says createFragment reads that stock and calls isHSStock on it for the list tab. If a caller launches the activity without the extra, stock is null and that call probably throws. I could add null checks inside createFragment, but a finance screen with no stock has nothing to show. The simplest fix is to finish() right after reading the extra and return before touching the radio group or the fragment manager.

initFragments always adds a new FinanceChartFragment tagged "CHART". On recreation the fragment manager restores the old one, so we end up with two. Guarding with findFragmentByTag("CHART") keeps the restored chart and matches how switchFragment already looks up that tag. Tests should check two things: a launch without the extra finishes cleanly, and recreating the activity leaves exactly one fragment tagged "CHART".